The web view client that routes page callbacks into the JS bridge still depends on a dispatch runnable from an old tasks package. It also has no way to be built with a bridge already attached. Page callbacks should reach their registered native handlers through the bridge's current concurrency code, and the client should be constructible ready to use.

Today BridgeWebViewClient has public bridge and gson fields, and no constructor sets them, so whoever creates the client has to fill both in by hand. When handleBridgeUri gets a callback message, it posts a tasks.DispatchRunnable with kind 5 to bridge.handler. The runnable that hands params to the callback registered under callbackId is moving to app.concurrent as BridgeRunnable. The client has to switch to it and keep the same arguments, including kind 5, because BridgeRunnable only acts on that case. I'm also adding a constructor that takes the JsBridge and creates its own Gson, matching the new JsBridge constructor that sets up its handler, callbacks and gson.

For edge cases, an unknown callbackId falls back to JsBridge.DEFAULT_RESULT, and a callback is removed before it runs, so it answers only once. A test should post a kind-5 runnable and check that the registered callback gets the params and is then gone from bridge.callbacks. It should also check that an unknown id still gets the no-op result. Other places that build this client probably still need a look to move them to the constructor.